The home-screen wallet widget decides its width, its tap action and what it shows by comparing the registration status against fixed singleton values. That only holds while every status is a single shared instance. If a status is a class that can have more than one instance, those comparisons stop matching, or stop compiling. The widget should pick its layout and behaviour by the kind of status instead, with nothing visible changing: the same widths, the 50dp height, the same tap targets and the same titles. The title colour should also stop relying on an app-level colour helper.

Today `renderWalletWidget` picks `timeWidth` from `evsaZaState` by matching values: 177 for `RegistrationStatus.ActiveStatus`, 148 for unregistered and inactive, 165 for failed, and 148 for error and loading. It then attaches a click action. Unregistered and inactive get `NavigateToEvsaZa`. Active and failed get `NavigateToShowTopUpWallet`. Error and loading get nothing. `renderEvsaZa` matches the same way to choose between `renderWalletTitle` with `UNREGISTERED` or `INACTIVE`, or `renderBalanceText` with `ACTIVE` or `FAILED`, and it draws nothing for error and loading. Every branch is a bare value match. That is only correct while each status is one shared object.

That assumption is the weak point. If the `RegistrationStatus` subtypes are classes rather than single objects, for example because they carry data or are created fresh, a value match either fails to compile or silently falls through. It is safer to match on the subtype with `is`. A type check still matches a singleton object, so this works whichever form the hierarchy takes. The same move is probably happening on the subscription card with `SubscriptionState`, and on other state types whose names change elsewhere. I want the wallet widget to follow the same pattern.

For the width, I am replacing the final error-and-loading branch with `else -> 148`, plus a comment that error and loading are the only states left. It gives the same value today. The cost is that a future status would quietly get 148 instead of forcing a decision, so I will keep that trade-off in mind. In `renderEvsaZa` I am keeping every case listed explicitly, error and loading included, with `is`. That way the compiler still flags a new status in the place where missing content would be most visible. The click `when` only needs its matched branches converted. I still need to check how it handles error and loading today, so that those states keep having no action.

Separately, `renderWalletTitle` colours the default text through the `app.util.getColorCompat` extension. I am calling `ContextCompat.getColor(context, KbplR.color.kbpl_razmatazz_50)` directly so the widget depends only on androidx. The resolved colour should not change. I should check whether anything else still imports that helper before anyone considers removing it, and whether `ContextCompat` is already on this module's classpath.

A test should cover each `RegistrationStatus` subtype. It should confirm the width (177, 148, 165 or 148) and the 50dp height. It should confirm the click action: EvsaZa navigation for unregistered and inactive, top-up for active and failed, none for error and loading. It should also confirm the content: the unregistered or inactive title, the balance text with `ACTIVE` or `FAILED`, and empty for error and loading. If the subtypes can now be built as distinct instances, the test should use a freshly constructed one rather than a shared reference, so it proves the type matching rather than identity. The title text colour should still resolve to `kbpl_razmatazz_50`.